The file-selection dialog in TTSFileDialog builds its middle area from four unnamed panels, jPanel1 through jPanel4. Anyone reading or changing the layout has to trace every add call to learn which panel holds the station and date labels, which holds their fields, and which hold the file and dump labels and fields. I want these panels renamed so that each name says what the panel contains. The dialog must look and behave exactly as it does now. This is part of a wider cleanup of names that say nothing across the plotting code.

Right now initComponents creates centerPanel and fills it with four JPanel fields, jPanel1 to jPanel4, each set to a GridLayout of three rows and one column with a vertical gap of 2. jPanel1 holds the right-aligned labels "Station:", "Start Date:" and "End Date:". jPanel2 holds stationBox, whose action listener calls _fillNames, and two disabled text fields, sdateField and edateField. jPanel3 holds "File name:", "Start Dump:" and "End Dump:". jPanel4 holds fileBox, which starts disabled and calls _fillStartEnd, plus sdumpField and edumpField. All four panels are added to centerPanel in that order, and centerPanel goes into BorderLayout.CENTER.

Nothing is broken. The trouble is that the names carry no meaning, while every other component in the dialog has a descriptive name such as stationLabel, sdateField or fileBox. The panels are the one place where you have to read the body of the method to work out the structure. The other renames going in at the same time, _deparse to _parseTRange in PlotFormatter and OSI to offScreenImage in Scatterplot, fix the same kind of naming problem.

I'll name each panel for what it holds and whether it holds labels or inputs: stationDateLabelPanel, stationDateFieldPanel, fileDumpLabelPanel and fileDumpFieldPanel. I considered rebuilding the grid with one GridBagLayout and no wrapper panels, but that changes the layout and makes a cleanup much riskier. I also considered making the panels local variables inside initComponents. They are probably used only there, but they are declared as private javax.swing.JPanel fields beside the other components, and keeping them as fields keeps this purely a rename. If I later confirm nothing else reads them, turning them into locals can be a separate step.

The rename has to reach every use. That means the creation lines, each setLayout, setMinimumSize and setPreferredSize call, every add of a child, the four centerPanel.add calls, and the field declarations near the bottom of the class. Sizes stay as they are. The first label panel keeps a minimum of 75 by 150 and a preferred size of 75 by 90. The first field panel stays at 102 by 90, the second label panel at 75 by 90, and the second field panel at 80 by 90. The order of the add calls also stays the same, because in a GridLayout the order decides which row each child lands in. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any other jPanelN use, for example in an enabling or resizing helper further down, so that none is left pointing at a name that no longer exists.

There are no real edge cases in behaviour. The one way this could go wrong is by accident: if two panels' names got swapped while editing, a child would end up in the wrong column and the dialog would still compile. So I'll check that each add call goes to the panel whose name matches the component being added.

A test should pin down the structure, not the names. It would create the dialog, get centerPanel, and assert that it has four children in order. The first should be a three-row panel whose labels read "Station:", "Start Date:" and "End Date:". The second should contain stationBox and the two date fields. The third should carry "File name:", "Start Dump:" and "End Dump:". The fourth should hold fileBox and the dump fields. It should also check that the preferred sizes are unchanged and that the date and dump fields and fileBox start disabled. With that in place, a mix-up in the rename would show up as a failing test.